When the Play Store installs an app by itself, nothing appears on the home screen until the install finishes. The user should see a progress icon that updates as the store install advances and then becomes the app itself. Installs by other installers should not get this icon.

Right now PackageInstallerCompatVL only tracks sessions internally. When a session appears it stores the sessionId and progress in the matching Info, and onProgressChanged updates info.progress. onFinished drops the session from the active map. None of this goes to the home-screen progress machinery, so a store-driven install stays invisible. I'll add a field to Info for the session's installer package. Where the session is first recorded I'll fill it from sessionInfo.getInstallerPackageName(). Then, at that point, on each progress change, and on finish, I'll call a small helper that forwards the package name and progress as a whole percent to PlayAutoInstallHelper.recordProgressInfo. The helper only acts when the installer is "com.android.vending".

I'm filtering on the installer name, not on progress in general, so that sideloaded sessions don't create stray placeholder icons. On finish I set progress to 1.0f before reporting, so the icon reaches 100 even if the last progress callback was lower. The test should open two sessions, one from a sideloader and one from the store, set the store session to 0.3 and check for a single progress icon at 30%. It should then install the app, commit the session, and check that the slot now holds the real app.